When the modules download helper reads a text response from a URL, multi-byte characters in the content can come out garbled. A character whose bytes straddle two reads gets corrupted. The downloaded text should match what the server sent, whatever the read boundaries are.

Right now the loop reads the connection's input stream into `buff` and turns each chunk into a String straight away with `new String(buff, 0, bytesRead)`, appending it to `sb`. Decoding each chunk separately breaks whenever a multi-byte character in the platform charset is split across two `read` calls. The trailing partial bytes decode to replacement characters, and so do the leading bytes of the next chunk. ASCII-only responses hide this, which is probably why it has gone unnoticed.

My fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once, after the loop, with `bos.toString()`. Each chunk still goes through the same `buff`, so nothing else in the method changes. An alternative is an `InputStreamReader` reading into a char buffer. Buffering the bytes is the smaller edit and keeps the same default-charset decoding as today. Holding the whole response in memory is fine, because `sb` already does that. A test should serve content with multi-byte characters larger than the buffer and check that the result matches exactly.